In the example that builds a table with a chart, the chart's bottom margin is too tight. The axis labels or other content along the bottom edge sit cramped against, or get clipped by, the frame. The example should show a clean, readable chart, because people copy from it.

The example creates a table named "sheet" from five months of sales and cost data. It then sets the chart offsets through t.chart.set: LeftOff 6, RightOff 6, TopOff 8 and BottomOff 12. The bottom side probably needs more room than the others, because that is where the category labels for the month column are drawn. With only 12 the lower edge looks crowded. I plan to raise BottomOff to 20 and leave the left, right and top offsets as they are, since those sides don't show the same crowding.

I'm choosing not to enlarge the table's height of 200 or move the table. Other items are placed by absolute coordinates, such as the picture at 330,20, and I want to keep that layout intact. Changing only the inner offset keeps the fix local. The column widths and disp settings stay the same. To check the result, I'll render the example and confirm that the bottom labels sit fully inside the chart area without overlapping the frame.